The system menu's click listener no longer lines up with the members it relies on. Its references to the popup window's activity, callback and header owner, and its dp-to-pixel helper, are out of step with the current shapes of those classes, so the file no longer builds. It needs bringing back in line so every menu action behaves as before: the about dialog opens at 300 dp wide, the two "shown" actions and action 10 notify the library screen, and the sort action opens the sort dialog.

Today the listener reads the dialog's context from `menu.activity2`, sizes the window with `DimensionUtils.dpToPx`, stores `menu.callback` in a `SystemMenuCallback` local for actions 6 and 7 and calls it directly for action 10, and reaches the sort dialog through `menu.header.fragment`. Those names no longer match their targets. The popup's context is probably exposed as `activity` now, and the header's host as `owner`. The conversion helper is reachable as `ImageStore.dpToPx`. `LibraryCallbacks` now extends `MenuActionListener`, and its doc says the popup takes the library activity as that listener. So the popup's callback field is probably typed as the narrower `MenuActionListener`, while `onMenuShown` belongs to `LibraryCallbacks`.

I could add `onMenuShown` to `MenuActionListener`, but that would push the method onto every listener, not just library screens. So I cast `menu.callback` to `LibraryCallbacks` at the three call sites. Casting null gives null, so the null checks in 6 and 7 still work. Action 10 still dereferences without a check, as its comment requires. A callback that does not implement `LibraryCallbacks` would throw a `ClassCastException` here. Only action 5 sits in a try/catch, so I should confirm that every `SystemMenuPopupWindow` creator passes a `LibraryCallbacks` or null. `GroupContentMenuListener` passes null.

Tests should check these cases. Actions 6, 7 and 10 call `onMenuShown` with the menu. Actions 6 and 7 do nothing when the callback is null. Action 8 calls `showSortDialog` on the header owner. Action 5 sets the dialog width to the pixel value for 300 dp and a height of -2.